The convenience overloads of LoansRequestCardViewBinding's inflate and bind ignore the app-wide default DataBindingComponent. They fetch it and then pass null. Any binding adapters supplied through the default component are therefore never applied when these shortcuts are used. They should forward the default component, as the explicit overloads would.

Right now each of the three shortcut methods calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the overload that takes a component, passing a literal null. The shortcut therefore behaves as if no component had ever been configured, even when DataBindingUtil.setDefaultComponent has installed one. Instance-based binding adapters relying on it would probably fail or be skipped. The fix is to pass the fetched value straight into the delegate call. I'm not dropping the fetch, because that would keep null and bake the wrong behaviour in.

The same pattern sits in many other binding classes, such as MyIncidentsFragmentBinding, FaqsFragmentBinding and CalendarFragmentBinding, and those get the identical edit. Some carry comments describing the discarded result, and those comments go too. When no default is set, getDefaultComponent probably returns null, so that case is unchanged. A test should set a default component, inflate through the no-component overload, and check that the binding received that component.